The screenshot tour in the app launcher walks through many screens, but it never reaches the players report or the promo materials report. Those screens have just been built out from empty placeholders. They should appear in the snapshot set with generated data, and the players report's column settings panel should appear too, so that reviewers can see them alongside the rest of the app.

Right now, the hosted part of the tour ends at the add-site screen ("4l-add-site"), and after that the session moves on to restoring the password. The players fragment used to be an empty Fragment and now has filters, a Generate button and a column settings panel. The promo materials report has a similar layout, judging from its test. I want both captured. The order is: open each from the menu, wait with loaded(), pick a period in spinnerPeriodType, press buttonGenerate, wait again, then snapshot. For players I also open buttonColumns, settle, snapshot, and close the panel with closeTableSettingsBtn before I move on. Otherwise the panel would probably still be covering the screen when I open promo materials.

I use loaded() after each menu open and each Generate, because those wait on network data. settle() only waits for layout, so it is enough for the local columns panel. That means I have to import AppDriver.loaded. The period index 2 is an assumption about what the spinner lists. The new reports' own tests pin down table contents; this tour only needs the screens to reach a stable, populated state.